A parent who opens the My tab sees their children, but none of the children's homework: the tab strip and pager under the profile are simply hidden for parents. Parents should get two pages there, 已完成 and 未完成. Each page lists the children's work, and tapping an entry opens the homework detail. The collection screen reached from the My tab also needs to reliably list liked recordings and liked dynamics in that order, and open the right item. Both flows need tests that pin them down so they don't silently break again.

Today, when the current user's role is not "teacher", the personal-centre fragment hides the make-work controls. It also sets the SlidingTabLayout and the ViewPager to GONE, so a parent has no way to reach their children's homework from the My tab. For teachers, the same pager already holds the list of homework they have assigned, built from WorkFragment pages.

I can reuse the existing widgets instead of adding a separate parent screen. In the parent branch I fill the pager with two WorkFragment instances. The first gets a "work" argument of 1, meaning completed. The second gets no arguments, meaning uncompleted. The tab titles come from R.string.finished and R.string.finishing. That keeps the list rendering and the click-through to the detail screen in one place. WorkFragment presumably picks the child_work_infos or child_uncomplete_work_infos endpoint for a parent from that argument, and I still need to check that it does. I also update the class comment so it says parents see their children's work.

The parent test belongs next to the teacher tests, because that is where the TEACHER profile JSON and the logIn helper live. I make the parent by replacing "teacher" with "parent" and 王老师 with 李妈妈 in that JSON. The backend answers both child-work endpoints with the same work shape, id 41 for completed and 42 for uncompleted. The shape has a student named 小明 and a my_work of style record_work published by 王老师. After opening MainActivity2 and tapping ivTabMy, the collected texts should contain the two tab titles in order. They should also contain 小明完成了朗读作业, the completed wording, and 王老师发布了朗读作业, the uncompleted wording. Because the two pages word the same work differently, I can tap the uncompleted entry by its text alone. The next started activity must then be WorkDetailActivity, and its serialized "work" extra must have id 42. That proves the tap came from the uncompleted list and not the completed one.

The second test covers the collection. From the My tab, clicking flCollection should start MyLikesActivity. The mylikes response groups liked records by month under like_records and liked dynamics under liked_dynamics. MyLikesActivity is switching its two pages to different fragment classes, so this test guards the page order the activity comments on: records first, then dynamics. I take the fragments from the support fragment manager and click imgAlbum on each page. The first click should start an activity whose "record" extra has id 44. The second should start one whose "dynamic" extra has id 55, the original_dynamic's id.

There are edge cases. getFragments only returns both pages if the pager has created them, and with two pages and the default offscreen limit it probably has. Its ordering probably matches the order the pages were added, but that rests on adapter behaviour and not on anything I assert. Empty cover_img and file_url values keep image loading from needing a network. The grouped-by-time response checks that nested records and dynamics are flattened into clickable items.

Other parent and account fixes are going in alongside this. Parents who tap flMyVIP in settings should reach PayMoneyActivity, and logout should stop push. Those have their own tests in other classes and are not this file's concern.